The leaderboard model's fields have been renamed: the count is now `likesCount` and the user flag is now `isMine`. The athlete result mapper still reads the old names, so it no longer compiles against the model. It needs to read the new fields while keeping the count text and row colours as they are.

The mapper reads `leaderboardTopValueModel.count` to pick the count string. Exactly 1000 is passed through to resource 2131886425 unchanged. It also reads `user.isCurrentUser` in the colour selection. Those members have been renamed on the model and its user object to `likesCount` and `isMine`, so both references have to follow. The rename is not cosmetic. The count really is a likes count, so reading `likesCount` is the value this function wants. I'll swap the accessors in place and leave the branching alone rather than restructure the nested ternary.

The colour rules stay the same. A highlighted row for the current user gets primaryContrastColor. A highlighted row for another user gets primaryColor. Any row that is not highlighted gets resource colour 2131100506. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin the 1000 boundary, where 1000 itself is passed, and all three colour cases, including a non-highlighted row for the current user.